When syncing wallet coupons fails for a coupon, its local in-wallet flag is reset to the backend value only in memory. Nothing persists it, so after a reload the coupon still shows the stale local state. The failed-sync rollback needs to be stored like successful results are.

In the sync loop in WalletManager, each result not skipped by the earlier continue is checked with isSuccess(). On failure the code logs the message and EAN, then calls coupon.setInWalletLocal(coupon.getInWallet()) to roll the local flag back to the remote one. The comment says plainly that only successful results reach saveCoupon further down. So the rollback lives only on the in-memory object. Storage keeps the optimistic local flag, and the next load probably brings back a coupon that disagrees with the backend and may be retried again and again.

The smallest fix is to call storage.saveCoupon(coupon) right after the reset in the failure branch and update the comment. I am leaving the success branch and its save as they are. A test should make a sync result fail for a coupon whose local flag differs from its remote flag. It should then check that the stored coupon's inWalletLocal equals inWallet, and that the success path still saves.